The presenter base class has a new attachment API, with `isViewAttached()` and `attachView(...)`, and `ResultCallback` now lives inside `PersonEdContract`. SettingActivity still refers to the old top-level `ResultCallback` and the old `isAttached()` check, so it no longer compiles. Bring it in line with the new API so the settings screen builds and loads user info again.

SettingActivity implements `ResultCallback` through the top-level `unnamed.ResultCallback` import. In `initPresenter()` it checks `personEdPresenter.isAttached()`, attaches itself with `attachView(this)` when that is false, and then calls `loadUserInfo()`. The callback interface now belongs to the person-edit contract as `PersonEdContract.ResultCallback`. The attachment query is now named `isViewAttached()`. Other screens get the same treatment: ExpressionCollectionActivity moves from `isAttached`/`attach` to `isViewAttached()`/`attachView`. So this is a rename adoption, not a behaviour change.

The fix is to change the import to the nested interface, which leaves the class header's `ResultCallback` supertype unchanged, and to call `isViewAttached()`. The guard logic stays exactly as it is: attach only if not already attached, then always call `loadUserInfo()`. A test should confirm that a second `initPresenter()` call does not re-attach the view and that the callback methods still resolve against the contract interface. Any other users of the old top-level `ResultCallback` probably need the same import change and still need a look.